The Wi-Fi registration screen's binding still reads the view model fields `enabled`, `text` and `busy`. The view model now exposes its state as `isEmpty`, `title` and `showProgress`. The screen should bind to these current fields again, so it compiles and shows the right enabled state, title and progress indicator.

Today RegisterWifiFragBindingImpl reads three observables from its view model: `viewModel.enabled` registered at slot 0, `viewModel.text` at slot 1 and `viewModel.busy` at slot 2. Each read sits behind a null check on the view model. The view model has probably renamed these fields to `isEmpty`, `title` and `showProgress`, so the old references no longer resolve. The same kind of rename is happening in other bindings, for example `loadingFlag` becoming `loading` on the media page, and `speaker`/`muted` becoming `speakerMuted`/`micMuted` on the dialer.

I only change the field each read points at. The local variable names, the registration slots and the null-check structure stay as they are. Dirty-flag handling and the "registering null clears the watch" behaviour are therefore unchanged.

One thing still needs a look. Pointing the `enabled` local at `isEmpty` may invert the meaning, because "empty" could be the opposite of "enabled". I need to confirm how the layout uses that value.

A test should bind a view model and toggle each of the three observables. It should then check that the view updates for each one, and that the views fall back to their defaults when the view model is null.